After a user resets their password, the app signs them in automatically, but the code that handles that login result is hard to read and follow. The outcome should be clear: on success the user enters directly. On failure the user goes back to the forgot-password / username-login screen with a visible error, so they are never stuck on a dismissed loading dialog.

Right now `loginAfterPasswordReset` logs, shows the "正在登陆" loading dialog, and calls `model.loginByPassword` with a callback of type `LoginControlle$4`. The name is unclear, and it gives no hint of what happens per result code. The neighbouring fast-login callback is already a named static nested class holding a `controlle` reference, so I'll follow that pattern. I'll add a private static `LoginModel.LoginCallBack` that handles the reset-login result explicitly.

In `finish` it always dismisses `BnLoadingDialog` first. On `code == 1` it logs `forgotSqlEntity` and passes the entity to `iView.fastEnterResult`. On `code == 2` it shows the error dialog, and its dismiss listener calls `showFragment("forgot_password", "username_login", 1)`. Any other code goes straight back to that fragment and toasts "登录失败" with the message.

One risk: the success log dereferences `controlle.forgotSqlEntity`. I need to confirm that field is always set before this path runs, or a null would crash the logging. I also need to check that nothing else still references the old callback class, so it can be removed.

A test should check, for each branch, that the loading dialog is dismissed. For code 1 it should confirm `fastEnterResult` gets the same entity, code and message. For code 2 it should confirm the fragment switch happens only after the dialog is dismissed. For other codes it should confirm both the immediate fragment switch and the toast.